When a teacher asks to correct an early leave and the approver rejects that correction, the early leave should still count against them. Today this is not guaranteed: the month's attendance totals or the stored clock times may change as if the correction had been approved. A rejected correction must leave the day's punch times and the monthly late, early-leave and missing counts exactly as they were. Only an approved correction should change them.

An attendance correction goes through submitAttendanceApply on MonthAttendanceModel. The approver then decides on it in AttendanceApproveInfoActivity, choosing reject through rb_cancel, writing a comment in et_idea and sending it with tv_submit. A rejection sets the attenceCorrect row's status to "4". The existing test already covers a second decision on the same request, which answers "该申请已审核". What is not yet pinned down is what a rejection does to the attendance itself. My guess is that the correction is applied to the attenceRecord row, or left out of the monthly tally, at a point that does not check for an approved status. If so, a rejected request can quietly wipe out the early leave. That still needs a look in the approval and counting paths.

I want this tested through the approver's real screen, not by calling the model directly, so the UI's mapping of reject to status "4" is covered as well. The setup is one record for u1 on 2026-10-15 with punches 07:55, 12:02, 13:50 and 17:05, and a type 4 correction submitted on it. After liming rejects it, the test checks that the status is "4". Back as wangli, getAttendanceCount for 2026-10 should give 0 late, 1 early leave and 0 missing, and the record's xx should still read 17:05. Together these catch both the count being dropped and the punch time being rewritten.